In the shopping-list listeners, fields that point back to the creating listener are all called `outer`. Chains like `this.outer.outer.listActivity` hide which object is meant, which makes the edit, clear and remove flows hard to read and review. Each back-reference should be named for what it holds, with no change in behaviour.

`ItemNameUpdateRunnable` keeps its `SaveItemClickListener` in a field called `outer`. In `run()` it reaches through that field to the activity's `items` and `selectedColor`, the listener's `position`, and the adapter. `ClearAllItemsListener` and `RemoveUncategorizedItemsListener` use the same name, so `this.outer.outer.listActivity` gives no hint that the path goes through a confirm listener and then a popup listener. I am renaming the field to `saveListener` here, and to `confirmListener` and `popup` in the others, so each chain says what it crosses. I am not adding a getter or passing the activity in directly, because that would change constructors and what each object holds. This is meant to be a rename only.

The behaviour must stay identical. `run()` still indexes by `position`, which must still point at the edited row, and the existing comment about this stays. Since these fields are public, I still need to check other classes for `.outer` uses, including whatever reads `popup` on `ClearListConfirmClickListener`. The code compiling is the main check. A test could confirm that editing an item renames and recolours the row at `position`.